The screens still show and hide their loading overlay through the old WiYunUtil helper, even though the project is moving its shared UI helpers onto Utils. The topic-compose screen should use Utils for its spinner, like the other screens, so there is one place to maintain the loading overlay.

Right now ComposeTopic calls WiYunUtil.showLoading(contentFrame) when the user submits non-empty content, just before ApiClient.postTopic. It calls WiYunUtil.hideLoading(contentFrame) in onDestroy and in the runOnUiThread block that handles a failed response. The sibling screens, ComposeReply, LeaderboardList, FanClub and ChangeMyName, are moving to Utils.showLoading and Utils.hideLoading. If this screen stayed on WiYunUtil, it would be the one holdout keeping the old helper alive. So I switch all three call sites to Utils with the same contentFrame argument and leave everything else as it is: the empty-content toast, the title trimming, and the listener removal order in onDestroy.

Utils probably lives in the same package, since the other screens call it unqualified, but I still need to check whether an import is needed here. I also need to check that its hide is harmless when no overlay is showing, because onDestroy can run without a pending post. A test should confirm that submitting shows the spinner, that a failure hides it and shows the toast, and that destroying the activity mid-request leaves no overlay behind.